The question add/edit/delete presenter, like the other page presenters, can only be hosted by the project's own PageContext type. The presenters should instead accept any RxLifecycle LifecycleProvider as their host, so request work can follow the screen's lifecycle without a custom context wrapper.

Right now QuestionActionPresenter extends PresenterHolder with PageContext as its second type parameter. Its constructor takes a PageContext and passes it to super, then builds its RequestPresenter from getHost(). That ties the presenter to PageContext. What the host really has to offer for requests is lifecycle binding, and rxlifecycle2's LifecycleProvider already gives that. So I'm switching the type parameter and the constructor argument to LifecycleProvider and importing it. The body stays as it is, and the presenter still hands getHost() to RequestPresenter.

This has to change across every presenter in one go. NotePresenter, MyOrderPresenter, WalletPresenter and the rest get the same swap, so the host type stays consistent. PresenterHolder's bound and RequestPresenter's constructor parameter probably need to accept LifecycleProvider too; I still need to check both. The call sites that pass a PageContext need a look as well, since they now have to pass a lifecycle-aware activity or fragment. I'm using the raw LifecycleProvider type here, so I should check for unchecked warnings wherever it gets bound. A compile of all presenters plus one request tied to an activity's destroy event would pin this down.